Test helpers are scattered and duplicated. The mythos tests have a helper object (zip, sha1, version, server, waitFor, entries), but it lives in the mythos test package. Other suites, such as the version card tests, the file manager screen tests and the download asset tests, keep their own near-copies for writing a version folder, polling for a condition or waiting for text on screen. I want one shared set of test helpers at the top of the test tree that every suite uses. The mythos edition tests should import from there and should behave exactly as they do now. The point is to stop the copies from drifting apart.

Right now EditionsTest pulls `waitFor` and `zip` from `MythosTestKit`, and it calls `MythosTestKit.sha1`, `server`, `version` and `entries` by qualified name. That object is `internal` and sits in `com.prinetec.zalithlauncher.mythos`. Its `version(name, json, jar)` always writes both the json and the jar. Meanwhile VersionCardTest has its own private `version(name, json)` that writes only the json, and it borrows `waitFor` from the mythos kit across packages. FmScreenTest defines its own `ComposeUiTest.waitForText` with a 5-second timeout. DownloadAssetsTest gets `version` and `waitFor` from companions on `DownloadStandIn`. These are four overlapping sources for the same few ideas.

My plan is to move the object up to `com.prinetec.zalithlauncher` and rename it `TestKit`, because nothing in it is specific to mythos. The other option would be to leave it where it is and have the other suites import from the mythos package. That is what VersionCardTest already does with `waitFor`, and it is how the coupling got tangled in the first place, so I'd rather fix the location. Making `jar` a nullable parameter with a default of null lets one `version` helper serve both cases. The edition tests still pass a jar, and the card and download tests can pass json only. I'm also moving `waitForText` into the kit as a `ComposeUiTest` extension. It gets a `substring` flag and a 15-second timeout, which is more forgiving than the old 5 seconds on slower runs. The flag defaults to false, so existing callers keep exact matching.

For this file the change is mechanical. The imports switch to `TestKit`, `TestKit.waitFor` and `TestKit.zip`, and every `MythosTestKit.` qualifier becomes `TestKit.`. The overlay, the base jar, the `edition` builder, `serve`, and the assertions on jar entries, `mainClass` and the stripped `client` download all stay as they are. The sha1 mismatch test still passes forty zeros as `baseSha1`.

There are other things to handle. `MythosTestKit` must not survive anywhere. Any mythos test I haven't edited yet that still refers to it will break at compile time, so I need to grep for it. VersionCardTest drops its private `version` and the `versionsHome`/`File` imports. FmScreenTest drops its local `waitForText`. DownloadAssetsTest wraps `TestKit.version` in a `Version`. I should also check whether the `DownloadStandIn` companions still have any users, or whether they can go now. `TestKit` stays `internal`, and every test sits in the same module, so visibility is not a problem.

For testing, the mythos suite should pass unchanged, since it now proves the relocated helpers behave the same. Then `version` called without a jar needs a check that it writes only the json. A card test or a download test covers that, because they would see a stray or missing jar. The longer text timeout can't hide a real regression, because a wait that never succeeds still fails.